MainActivity is about to ask, at startup, whether the user wants to join the security cloud plan, and that dialog will also hold back the pending startup task. UpdateTest builds MainActivity and expects to interact only with the update flow. It must keep working once the prompt exists.

UpdateTest's setUp starts an UpdateServer, mounts external storage, registers StatFs stats and then builds MainActivity with Robolectric. Once MainActivity shows the cloud-plan dialog whenever its preference flag is unset (defaulting to true) and the user has not joined the plan, a fresh Robolectric app will hit that branch on every build. The dialog then becomes the latest alert dialog, and the startup task waits for its dismissal instead of running right away. Tests that inspect ShadowAlertDialog or rely on the startup task would then see the wrong thing.

I'd rather not join the cloud plan through FirewallSettings here, since that drags firewall state into update tests. Instead, before building the activity, I write false under MainActivity.PREF_SHOW_CLOUD_PLAN_DIALOG in the preferences file of the same name. That skips the dialog exactly as a user who declined for good would. The constant is package-private, so this probably only works if UpdateTest lives in MainActivity's package, which I still need to check. I also need RuntimeEnvironment to reach the application before the activity exists, and commit() so the value is written before onCreate reads it. The dialog's own behaviour is covered separately in MainActivityTest.